The intent binders for the history tabs screen still implement Mosby's MviBasePresenter.ViewIntentBinder. We want them to stop depending on that nested Mosby interface and become plain Kotlin functions from the view to an Observable. Binders then no longer tie the project to that Mosby type.

HistoryIntentBinder implements MviBasePresenter.ViewIntentBinder<View, Any> and overrides bind. Its Observable comes from the models, not the view. Index 0 gives the first deeplink, and any other index gives the history model's action relay. The same move away from the Mosby binder type is happening in the other binders, such as ViewIntentBinding, OtpViewIntentBinder, FilterIntentBinder, PhoneInputIntentBinder and LambdaAdapter. They become (View) -> Observable<Any> and override invoke. I do the same here so every binder has one shape.

The supertype becomes the Kotlin function type (View) -> Observable<Any>, bind becomes invoke, and the Mosby import goes away. The when over caseIndex and the unchecked cast stay as they are. Callers that passed the binder into Mosby's intent() probably need a look, since a function type is not a ViewIntentBinder. Anything that called bind directly must call invoke or use call syntax. A test should check that index 0 and any other index still pick the right stream.